The Model interface in BroadcastContract declares its return types with `io.reactivex.l_2`, an unclear name that does not match the RxJava type the rest of the code expects. These seven methods, covering upload, list, top, delete, ban and banned-info, should return RxJava `Observable`s. Then the contract reads clearly and lines up with the other contracts being brought to the same form.

Right now the import is `io.reactivex.l_2`, and every method on `BroadcastContract.Model` returns `l_2<...>`. That covers `uploadPhoto`, `uploadVideo`, `getBroadcastList`, `topBroadcast`, `deleteBroadcast`, `bannedBroadcast` and `getBannedInfo`. The name says nothing about what the type is. Presenters and model implementations that chain Rx operators on these results probably expect `io.reactivex.Observable`. The fix is to import `Observable` and swap each return type, keeping the generic arguments, method names and parameters exactly as they are. I'm not adding a wrapper or a local alias, because the other contracts (UserDetailsPageContract, CRBroadcastSquContract, ActivityContract, ChatRoomContract) get the same direct rename, and one consistent type is better than a private adapter.

The classes that implement this Model must declare `Observable` return types too, or they won't compile. They probably need updating together with this interface, along with any presenter field or local typed as `l_2`. That still needs a look. There is no behaviour to test. The check is that the module compiles and that the presenters' subscriptions on these calls still run, for example that `getBroadcastList` still delivers its list.